The list adapters, including the unit selection list, override RecyclerView's callbacks under single-letter names (e, k, l), so they are hard to read and to match against the RecyclerView API. Each adapter should override getItemCount, onBindViewHolder and onCreateViewHolder by their standard names.

UnitSelectAdapter currently overrides e() to return units.size(), k() to cast the holder to UnitViewHolder and set the unit name, and l() to inflate item_unit_schedule_boss into a new UnitViewHolder. Nothing in the names says which is the count, which binds and which creates, so readers and @Override checks rely on a mapping that is unclear. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and keep the bodies as they are. The @Override annotations stay, so the compiler confirms that each name matches a superclass method. I also give UnitViewHolder a public final controller field pointing to the enclosing adapter, so code holding a view holder can reach its adapter directly.

The same renaming applies to the other adapters, including g to getItemViewType. Any internal caller such as this.e() or g(position) has to move to the new name. Comments that mention l or g need the same update. Every other reference to the old names across the project still needs a look. A test should check that the row count, the bound name text and the inflated holder type stay as they are now.